The filter tests do not yet cover two situations users hit. First, when someone reopens the filter screen and clears a price bound they set earlier, the listing should stop applying that bound rather than keep the old value. Second, when the app is opened from a push message that points at a category, filtering that category listing, for example by colour, should narrow it like any other listing. Both paths need coverage so regressions show up.

The existing filter test in `FiltersTest` applies several filters to the home listing, asserts that only "Aurora X5 Smartphone 128 GB, Ocean Blue" remains, then resets and checks that all 8 products and no filter count badge come back. It never edits a filter that is already active, so a price bound that sticks after its field is emptied would go unnoticed. Before the reset, I reopen the filters and tap the "Free shipping" row, which probably turns that option off. I set the `minValue` field of the "Price" row's `CustomEditText` to an empty string and apply. The listing should then show "Tonewave Go Portable Speaker" and the Aurora phone, in that order. That pins down that an empty bound counts as no bound, not as zero or the previous value. The reset check that follows still proves everything clears.

The second case is a category listing reached from a push message's extras. I could build a `HomeActivity` intent by hand, but that would skip the real forwarding. So I start `SplashActivity` with a "category_id" extra of "4". I take the activity it launches next from its shadow and build `HomeActivity` from that intent. This way the test relies on whatever the splash screen actually forwards. After `waitForListing`, I pick "White" under "Colour" and apply. The test asserts the result header reads 11 results for "Cables & Chargers", which checks both the filtered count and that the category context survived.

This needs imports for `SplashActivity` and `RuntimeEnvironment`. The existing helpers `openFilters`, `tapRow`, `pick` and `apply` should be enough.